The reader's chapter state (the current chapter, its ID and the cached chapter contents) is private to the page loader, so the rest of the reader and its tests cannot see it. Separately, images with no usable width get preloaded, which produces a broken size request. Expose that state, and skip such images.

The page loader keeps currentChapter, currentChapterId and chapterContentCache private. The reader UI probably needs to know which chapter is being read, for example so the chapter list can mark it as reading, and Robolectric tests need to check what has been loaded. Making those three members public is the most direct way to share them. Adding a parallel callback or copying the state elsewhere would only add a second place to keep in sync. currentIndex and startChapterId are already public, so this follows the existing style.

preloadImages scales each image to the screen width while keeping its aspect ratio. An image whose width is zero or negative would break that calculation, so I skip it with an early return@forEach instead of guarding later. A test should check that an image with width 0 starts no load request, and that the exposed chapter fields change when a chapter loads.